UserInfoPresenterImpl still extends the presenter base class at dev.calnotia.chelaile.support.a.a and calls its hooks through opaque names: C1() for the view, D1() for the attachment check and V0() for resume. Newer presenters in the module, such as the route and search presenters, already use the support library's readable BasePresenter API, so this file is inconsistent and hard to follow. The user info screen should use that same readable API and behave exactly as it does today: avatar, name, gender and birthday display, the update and error messages, and logout.

This presenter drives the user info screen. refreshUserInfo reads the cached DriverUser from AccountManager and pushes the photo, real name, gender and birthday to the view. Gender 1 shows "男" and gender 2 shows "女". The gender and birthday update callbacks save the returned user, refresh the screen and report success, or show "更新性别失败" or "修改生日失败" on failure. logout shows a loading state, and on success it clears the local account through AccountHelper. Every view access goes through C1(), the attachment checks go through D1(), and the resume hook is an override of V0() that calls super and then refreshes. The names alone do not say what those methods do. You have to infer it from how they are used.

The support library exposes the same base as dev.calnotia.chelaile.support.presenter.BasePresenter, with getView() and isViewAttached(). The new RoutePresenterImpl and SearchPresenterImpl are already written against it, and SignaturePresenterImpl is moving over in the same pass. I'm switching this class to that base so that every presenter reads the same way.

I'm doing a direct rename, not a wrapper or local helper methods. An alias layer would keep the unreadable names alive and add an indirection that nobody needs. The mapping is one to one: C1() becomes getView(), D1() becomes isViewAttached(), and V0() becomes onResume(). I still need to confirm that BasePresenter declares an onResume that is overridable with the same signature and that its super call does what V0's did. The @Override annotation will catch a missing or mismatched method at compile time, which matters because a silently un-overridden resume hook would stop the screen refreshing after edits made elsewhere, such as in the name editor. The comment inside that method mentions V0 by name, so it needs to say onResume now.

Nothing about behaviour should move. The attachment guards stay in the same places, around the failure messages, the success branches and the loading call at the start of logout. The strings stay identical. The null-user check in the update callbacks still skips both the refresh and onUpdateSuccess. Logout still clears local data only when the server accepts it. refreshUserInfo keeps the structure it has today. I'm not reworking its flow as part of a rename.

Outside this file, every presenter that still extends the old base class needs the same treatment. Signature is one of them, and I'll search the module for remaining references to the old package and to C1, D1 and V0 on presenters. View classes or activities that call the resume hook on a presenter probably call it by the old name, so those call sites need a look too. Otherwise the lifecycle forwarding would break even though each presenter compiles.

A test should attach a mock UserInfoView and pin down several behaviours:
- After onResume, the mock receives showAvatar, showName and showDrivingYears from a cached account.
- showGender gets "男" for gender 1 and "女" for gender 2, and is not called for any other value.
- When updating gender or birthday, a returned user leads to onUpdateSuccess, and a null user leads to no success call.
- Failures send the exact error strings.
- With the view detached, none of the callbacks touch the view.
- For logout, the account is cleared only on success, and the server message reaches showLogoutError on failure.